The Robolectric tests cannot yet check the account screen's back arrow the way a user meets it, because a performClick would reach the view even when something else sits on top of it. They also cannot follow page downloads, such as the welcome dialog's policy link or the invite page, to the local test backend. Tests should be able to tap the screen as a finger does and have those pages served by the backend.

The test helper class starts the backend lazily in its start method and only sets eduapp.baseUrl from server.baseUrl(). That covers API calls. Page downloads go through FileModel, which builds its request from whatever absolute URL it is given, so the policy page behind the welcome dialog still points at an outside host. I plan to have FileModel read a separate eduapp.pageUrl property and swap the scheme and host for it. The helper then sets that property to the same baseUrl when the server starts. When the property is unset, FileModel keeps the address it was given.

The second need is a tap that goes through hit-testing. Calling performClick on a view found by id skips whatever overlays it, so a test could pass even if the back arrow were covered. The new tap helper finds the view, computes its centre in window coordinates with getLocationInWindow, and dispatches an ACTION_DOWN and then an ACTION_UP to the decor view. After that it idles the main looper so the click and any finish take effect. The settings test uses this on R.id.ivback and then asserts that the account activity is finishing. A caveat: the view must already be laid out, or the centre collapses to its origin.